Choosing the province prefix of a licence plate on the bind-plate and lost-car screens opens a separate wheel-picker dialog. That is an extra step, and it is awkward to drive from tests. The province should be pickable in place by tapping the province itself. The lost-car screen should preselect the province of the member's first bound plate, and the bind screen should start on the app's default province. The parking regression test also needs to cover more of the real flow: backing out of an order, paying with a parking coupon, and the paid car being reported back to the car list.

Today `CarBindActivity` and `CarLostActivity` each hold a plain `TextView` for the province. They also keep an `OptionsPickerView` built by `PickerHelper.initProvincePicker`, and they show it from their `onClick` when `R.id.car_province` is tapped. The test mirrors this. It clicks the province, grabs `ShadowDialog.getLatestDialog()`, digs out the `NumberPicker`, sets it to `PickerHelper.PROVINCES.indexOf("浙")`, and presses 确定. That couples the test to the dialog's internals and to a static list that is going away.

I am replacing the field with a `ViewProvieneWrap`, set up through `initProvinces(...)`. The bind screen passes `R.string.park_province_default`. The lost screen passes the first character of the member's first plate, or that same default if the member has no plate. The widget then handles its own taps, so the activities stop listening on `car_province`. They read the value through `mProvince.getText()` and concatenate it with the upper-cased number as before. `PROVINCES` and `initProvincePicker` leave `PickerHelper`. I chose this over keeping the dialog behind a nicer helper because the dialog was the whole problem. With an inline view, a test can tap the province by its text, just as a user would.

In the test, every province choice becomes a `clickText(view, text)` call on the `car_province` view, such as `clickText(view, "皖")`. `clickText` was used with a `Dialog` before, so it probably needs a `View` overload that finds and clicks the child with that text. I still need to check that. The bind case switches to 皖 instead of 浙. The expected plate in both the server record and `Session` becomes 皖B67890. On the lost screen, the member is signed in with 苏A12345. So I assert that the widget starts on 苏 and that the number field holds A12345. Earlier the search string was varied by editing the number. Now it is varied by switching the province to 浙 to get the empty state, then back to 苏 to find the car. That exercises the new widget instead of the text field.

The parking payment path gains three checks. First, delivering `RESULT_CANCELED` with no data for the order intent must leave the car list at one entry, so a back-out cannot clear or corrupt the list. Second, on the confirm screen, tapping `vouchers_pay` starts `RechargeTicketActivity`. I build it from that intent and wait for three rows: the title header, the single coupon and the load-more footer. Then I tick the coupon's `CheckBox`, press `ok_btn`, and feed its result intent back with result code 1. The fee is still 10.0 and the coupon takes 5 off, so balance after payment is 95.0 rather than 90.0, both on the server and in the session. There is still exactly one 停车缴费 balance detail.

Third, the confirm activity's result intent must carry a `CarParkItem` whose plate is 苏A12345. On a real device the list receives a serialized copy, not the same object. So I deliver a freshly built `carParkItem("苏A12345")` with the confirm's result code, and assert that `pay_succss_ll` becomes visible. That pins down that the list matches the paid car by value and not by identity. The later "same car again" section, where the fee is refused, stays as it is.

Imports follow from this. `RechargeTicketActivity`, `CarParkItem` and `ViewProvieneWrap` are needed. The `PickerHelper` reference goes away, and the `Dialog`/`NumberPicker` imports may become unused elsewhere in the file, which is worth a look.